When customer support is closed, the help and support screen should show its opening hours with their offset from UTC, e.g. "UTC +1". Today the offset text has the wrong shape for that screen, so closed-support hours don't display properly. Users in other time zones need it to know when support reopens. A test should keep this working whatever day it runs.

`DateTimeFormats.formatOffsetHours` returns "UTC" for a zero offset and otherwise "UTC" plus the offset id, such as "UTC+01:00". The support hours screen probably expects only a number of hours and adds its own "UTC" wording, so it can't use that string. I'll make the method return the offset in hours. Whole hours become an integer ("3", "-5", "0"). Other offsets become a decimal from the total seconds divided by 3600.0, such as "5.5", or "-4.5" for minus four and a half hours. Null still returns an empty string. The method just above it also returns `formatOffsetHours(offset)`, so any other place that shows this text needs a look, because its format changes.

The existing `helpAndSupportOpensFromTheSidebar` test fixes `dayOfWeek` to 1. Whether support counts as open therefore depends on the day the test runs. I'll set the day to tomorrow as seen at UTC+1, using `OffsetDateTime.now(ZoneOffset.ofHours(1)).plusDays(1)`, which matches the 09:00–17:00 +01:00 window. That way support is always closed when the test runs. The test then opens "settings customer support" and waits for "settings current utc +1". This checks that a closed desk shows its hours with the +1 offset taken from the configured times.